When a user taps an option on a practice paper and then taps it again to deselect it, the question should go back to being unanswered. It should not be kept as an answered question with an empty answer, and it should not count as a wrong answer. Any favorite the user set on that question must stay.

Today `saveAnswer` in CourseStore always builds a ContentValues row with the paper id and the answer, even when the answer is an empty string. So un-choosing every letter still leaves a stored row for that question. Scoring and review probably treat that row as an attempt. I'll handle this in `saveAnswer`: for an empty answer, delete the question's row from the table for that activity type and return. That is simpler than having every caller filter out empty answers first. ErrorActivity and FavoriteActivity tables are excluded, because deleting there would drop the wrong-question or favorite record itself, and that record has to stay.

The PaperTest case pins this down. On paper 1, the user moves to the seventh page, taps D twice, and favorites the question. After the activity is destroyed, `getErrorRecords(1)` must be empty. In FavoriteActivity, tapping D twice on the favorited question must leave `getFavoriteRecord(9)` intact. The exam test also taps C twice on question 7 and expects it to count as unanswered.